On the token test screen, the private helper that fetches the signed-in user's id is called `getUserId`. That reads like a property getter and could collide with a same-named member in the activity's class hierarchy. Give it a name that says it returns the current user's id. The screen's behaviour must stay the same, with every token tweak still tagged with that user's uid.

In `TokenTestActivity`, a private `getUserId()` returns `SharedData.getInstance().getUid()`. Three click handlers pass its result as the first argument to `UserInfoService.updateUserInfo`: the one that writes a broken API token, the one that resets `expire_time` to 0, and the one that writes a broken refresh token with -1. In Kotlin a `get`-prefixed function looks like a property accessor, so it can be mistaken for a synthetic `userId`. It could also end up clashing with a `getUserId` in `BaseBindingActivity` or its parents. I haven't checked whether one exists there, so that still needs a look. I'll rename the helper to `currentUserId()` and update all three call sites, keeping the body the same. I'm not moving the lookup into a base class, because this debug screen is its only user.

Nothing about where the uid comes from changes. `GlobalPrefs.saveToken` now also copies the uid into `SharedData`, so that value should match `getPrefs().getUid()` once a sign-in has saved it. I still keep reading `SharedData` rather than switching sources, to avoid mixing concerns. The one edge case is a signed-out state, where the uid is empty. The helper passes that empty string through exactly as before. A test should check that each of the three actions still calls `updateUserInfo` with the `SharedData` uid and the same remaining arguments.